The FCM token service refers to the job-dispatcher and Firebase instance-id APIs through short, unclear names such as e_2, l, t, u, a(), b() and d(), and it calls a LogUtils check that no longer matches the project's logging helper. The code is hard to read and review, and it will not line up with the real library APIs or with FirebaseJobService, which is being moved to descriptive names in the same way. I want the service to use the libraries' real class and method names so it builds against them, while token refresh and retry scheduling keep working exactly as they do now.

Right now onTokenRefresh calls super, cancels any pending job tagged "fcm_token_job" through the dispatcher, reads the current token from FirebaseInstanceId, logs it when the debug check passes, and then handles posting or counting an empty token. scheduleRetry logs the failure, puts the token under the "token" key in a Bundle, and builds a job bound to FirebaseJobService with the "fcm_token_job" tag. The job is non-recurring, replaces any current job, has an execution window of 600 to 24*60*60 seconds, uses a retry strategy constant, has the constraint array {2}, and carries the extras. All of this is expressed through one-letter calls like a(), b(false), a(true) and j(), so the only way to know which call sets the tag and which sets the trigger is the order of the chain and the arguments passed.

The problem is only naming. The dispatcher field type becomes FirebaseJobDispatcher. The builder becomes newJobBuilder() with setService, setTag, setRecurring(false), setReplaceCurrent(true), setTrigger(Trigger.executionWindow(600, 24 * 60 * 60)), setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL), setConstraints, setExtras and build(). Scheduling goes through schedule(job), cancelling through cancel(tag), and the token is read with getToken(). I map each chained call to its setter by its position and argument type: the boolean false goes to recurring and true to replace-current, as the current order implies. I keep the literal constraint array {2} instead of swapping in a named constant, so the value passed does not change. The logging guard moves to LogUtils.isLoggable(TAG), which the rest of the code is probably adopting as well, since FirebaseJobService makes the same move.

Several things have to stay exactly as they are. The "fcm_token_job" tag and the "token" extras key must still match what FirebaseJobService.onStartJob compares and reads, and that service is being renamed to getTag() and getExtras() alongside this one. The cancel must still happen before the fresh token is read. The window bounds must not drift. I still need to check where the dispatcher field is initialised, probably in onCreate, to confirm it uses the renamed type. I also need to confirm that LogUtils.makeTag and isLoggable exist under those names.

A test should check that scheduleRetry produces a job tagged "fcm_token_job" for FirebaseJobService, with the token under "token", non-recurring, replacing the current job, with an execution window of 600 to 86400 seconds. It should also check that onTokenRefresh cancels that tag before it reads the token.